When an article is opened from a link (the `url` or `coach_url` extra) rather than from a news list, the collect star never shows that the article is already collected, even for a logged-in user who has saved it. Articles opened from the channel lists show the state correctly. A link launch should show the same collected state as a list launch. Otherwise users can't tell they already saved the article, and tapping the star may act on the wrong state.

Right now a link launch only splits the link into `mDirname` and `mFilename` inside the worker thread's `run()`. That happens just before the page is fetched. The setup code that builds `mLemonNewsDetailUrlStr` from prefix, dirname and filename runs earlier. Going by the symptom, the collect-state lookup probably also runs from that earlier setup. So on a link launch the lookup probably asks about an empty or stale path, and the answer comes back "not collected". The fields are also written on a background thread while the UI thread may be reading them.

I'll move the split into the setup try block, right after the list-launch branch. It strips `mUrlPrefix` and uses the same greedy slash-to-slash regex. That way dirname holds every folder and filename holds what follows the last slash. Both are set before the collect state is asked for and before the thread starts. I considered keeping it in the thread and re-querying the collect state afterwards, but that adds a second round trip and leaves the cross-thread writes in place. The page fetch doesn't change, because the thread still reads `mLemonNewsDetailUrlStr`, which is now set earlier. If the regex finds no slashes, both fields keep their previous values, as before, and any exception is now caught and printed. The test should log in, store a collect record for the article's path, launch with only the `url` extra, and wait for the solid collection drawable. Tear-down should clear the url cache, since a link launch probably leaves it set.